The text validators isValidText and isTextAlphaNumeric in the Utility class name their input parameter confirmPass. That name looks copied from a password check and misleads anyone reading or calling them. The parameter should be named for what it holds, general text, with no change in behaviour.

Both methods take a string, compile a whole-string pattern (letters and whitespace for isValidText, letters, digits and whitespace for isTextAlphaNumeric), run find, and return true only when the matched group equals the whole input. Because of the star quantifier, an empty string passes, as the doc comments already say. The parameter in both is called confirmPass. That suggests a password-confirmation context, which has nothing to do with these generic checks, and it makes IDE hints and call sites confusing.

I'll rename the parameter to text in each signature and in the two places it is used inside each body: the matcher call and the equality check. Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. Behaviour stays identical, including the empty-string case and the way a null input is handled. No new test is strictly needed, though existing tests for these validators should still pass unchanged.